FaceRegisterActivity is built on a base class and members whose names say nothing: it extends h.q.c.t.c and calls d4, C4, j0, k4, p4, h4 and v_3. Nobody can tell what the screen does at each step without tracing the base class. The activity should sit on the project's readable MVP activity base, like the other screens, and keep exactly the same behaviour.

Right now the activity extends h.q.c.t.c with FaceRegisterPresenter as its type argument. In onCreate it calls d4 to place TakePictureFragment into ViewIds.container. It injects itself in C4, returns the layout id from j0, finishes in k4, calls p4 from showUploadProgress and h4 from hideLoading, and saveFace passes imageBytes and workerId through the field v_3. From how they are used, these seem to be: load the root fragment, the injection hook, the layout id, back navigation, show loading, dismiss the loading dialog, and the presenter field. The other screens, such as NfcManageFragment and the scheduling BaseActivity, already build on app.mvp.MvpFragment and MvpActivity and use initLayout, getLayoutId, showLoading, dismissLoadingDialog and presenter. So I will switch the superclass to app.mvp.MvpActivity and rename each override and call to its readable form. I am not wrapping the old class in an adapter or keeping both names, because that would leave the unclear names in use.

Behaviour must not change. Injection still goes through IdentificationComponentFactory in the initLayout hook, back navigation still finishes, and saveFace still hands the same two values to FaceRegisterPresenter.uploadFace. That method calls view.showUploadProgress(0) and, in doFinally, view.hideLoading(). The mapping is only worth trusting if MvpActivity actually declares loadRootFragment, onNavigateBack, showLoading and dismissLoadingDialog with matching signatures, so I still need to check that. A test should open the screen, confirm the fragment sits in the container, and run an upload to check that the loading indicator appears and then goes away.